The language picker in LanguagePager has misspelled and misleading local names. The dialog variable is named sConfigModulPagerDialog, and the parameter of getLangName is spelled langCocde. They should read as what they are, a language dialog and a language code, so the class is easier to follow. Behaviour must stay exactly the same.

LanguagePager builds a SelectBlockDialog from the language list and shows it. Its click handler treats which as 1-based and passes languageDtos.get(which - 1) to mDataCallBack. The dialog is held in a local called sConfigModulPagerDialog, a name that has nothing to do with languages. getLangName walks langNames and returns the first entry whose getAppLang(i) equals the argument, or "" if none matches. That argument is misspelled langCocde. I am renaming the local to languageDialog and the parameter to langCode. Both are purely local, so callers and behaviour do not change. I am leaving the 1-based index, the builder chain and the compareTo matching alone, because fixing logic belongs in a separate change from a cleanup.

The same naming cleanup applies in other classes too: ActivityUtil, LangUtils, CookieUtil, DatabaseHelper, RetrofitUtils and BaseObjectManager. Of these, only CookieUtil renames a method, geCookiePersistenceName, and its call site changes with it. It is private, but I still need to check there are no other references. The existing behaviour is enough to test here. getLangName("cn") should still return langNames[0], and an unknown code should still return "".